The life-trend chart crashes when it draws while the held weather has no week forecast, for example before the forecast has loaded or when the service leaves it out. Instead of taking the screen down, the chart should simply draw nothing in that state. A regression test is needed that draws the chart on a plain canvas with an empty weather record and expects it to finish quietly.

TrendView draws its curve from the week forecast inside the weather record held in Agreement.mWeatherBean. It probably reaches into that week data without checking that it exists. A freshly constructed WeatherBean has no week forecast, so drawing in that state most likely fails on a null or an empty collection. The likely fix is a guard at the top of the drawing path that returns early when the week data is missing or empty. This needs a look in TrendView, and possibly in any helper that works out bounds or points from the week. I prefer returning early from drawing over filling the bean with placeholder days, because fake days would paint a misleading chart.

For the test I want the smallest case that hits this. It sets Agreement.mWeatherBean to a new WeatherBean, builds a TrendView with the Robolectric application context, and calls draw on a Canvas backed by a 480×400 ARGB_8888 bitmap. There are no assertions: the test passes if no exception escapes, which matches "draws nothing and does not crash". It sits in LifeTrendTest as J8, beside the existing trend checks. Because Agreement.mWeatherBean is static, this test leaves an empty bean behind. Any other test that depends on loaded weather should set up its own state rather than rely on test order.